Several tests call the backend directly, and each builds its own OkHttp request with the URL, bearer header and JSON body written out inline. MagazineReaderTest does this to read the bookmark tree. The repetition is noisy and easy to get wrong. These tests should make backend calls through one short, shared way of calling the API, the same way the app does.

In the bookmark test, MagazineReaderTest builds its own OkHttpClient call. It reads the pressa.backend system property, appends the path for the tree-struct endpoint under api/v2, sets the Authorization bearer header, posts a JSON body with empty ids and created_at sort, and reads the body as a string. The test only needs that string so it can check that page_id 2102 appears in it. The base class AppTest is getting an api(path, json, token) helper. It prefixes the backend URL and "/api/", posts when JSON is given, and adds the bearer when a token is given. So I call api with "v2/profile/bookmark/journal-page/tree-struct", the same body and the token.

Once that call is gone, the file has no other use of the okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody), so I drop them. The request itself does not change: it is still a POST to the same URL with the same header and body. The assertion on the tree string and the wait for the marked pages stay as they are, so the test still pins down that bookmarking page 2102 reaches the backend.